The news detail header can appear twice in the comment list when the detail-loading path runs again. Each pass stacks the same header onto the list. The page should also let its own JavaScript reach the activity under the name "MyApp", so page scripts can talk to the screen.

In the detail-loading branch, the code posts a delayed task and then calls lv_user_latestcomment.addHeaderView(view_viewpager, null, false) before setting flag_loading to 3. That branch can probably run more than once for the same list, for example on a reload, and nothing stops the same view_viewpager from being added again. Calling removeHeaderView(view_viewpager) right before the add is the smallest fix. When the view isn't a header yet, the remove just returns false, so the first load behaves as before. I'm not going to track a separate "header added" boolean, because it could drift out of sync with the list's real header state. Still to check: whether view_viewpager might already sit in another parent, and whether the adapter is set before this point, since older ListView versions limit adding headers after that.

While configuring the webview, I'm also registering the activity itself as a JavaScript interface named "MyApp", next to the existing "imagelistner" interface. On apps targeting API level 17 or higher, page scripts can then call only those activity methods that carry the @JavascriptInterface annotation. I still need to confirm which methods the page expects and that they are annotated. A test should load the detail twice and assert the list has exactly one header.